PresenterFactory, which builds BannerStateProvider from a VoipBannerRepository, declares its dependency with the unclear type m.a.a rather than the standard injection provider type. That makes the factory hard to read and out of step with sibling factories. It should take a plain javax.inject Provider.

PresenterFactory keeps an m.a.a<VoipBannerRepository> and calls get() on it each time its own get() runs, passing the result to a new BannerStateProvider. The type name says nothing about what it is. The same oddity shows up in related factories and members injectors across the codebase. Since the class implements dagger.internal.Factory, the intended contract is almost certainly javax.inject.Provider, which is what Dagger components hand to factories.

I'll import javax.inject.Provider and use it for the field, the constructor parameter, and the static create method. The body of get() stays as it is, so the repository is still fetched fresh on every call, as the class comment says. Callers that build this factory probably need checking so they pass a Provider. A test should confirm that create wires the provider through and that each get() calls provider.get() again.